The long-click handler on the parameter tree in CoreTreeEditor names its parameters `i` and `l`, so a reader has to work out which is the list position and which is the row id. The parameters should carry names that say what they are, with no change in behaviour, so the custom-node deletion logic is easier to follow.

The anonymous OnItemLongClickListener on `tree` looks up the pressed node with `treeAdapter.getItem(i)` and casts the result to IFParaTreeNode. Only custom nodes, the ones in `customNodeList`, can be deleted, and that check relies on the correct item being fetched. With the names `i` and `l` it is not obvious at a glance that the index passed to `getItem` is the adapter position and not the row id. I am renaming them to `position` and `id`, following the AdapterView callback signature. These are local parameter names, so callers and the interface are unaffected.

Adding a comment instead would leave the cryptic names in place, and renaming costs nothing. The lookup now reads `getItem(position)` and means the same as before. From the lines I am touching, the rest of the handler does not appear to use either name, but I will check the rest of the method body for any leftover `i` or `l` before building. Behaviour is unchanged, so no new test is needed. Any existing check that a long-click on a custom node deletes it should still pass.